The Up arrow in the exchange search screen's toolbar does nothing. Tapping it is consumed, so the user stays on the screen and has to use the system Back button instead. The screen also calls several methods through short, unclear names (s, v, h, c) where the real action bar, RecyclerView and Crashlytics APIs exist. Up should close the search screen, and the calls should use the proper API names.

Right now onOptionsItemSelected returns true for android.R.id.home and nothing else. That swallows the Up click, so the default handling never runs and the activity stays open. The fix is to call finish() in that branch before returning true. I could instead delete the branch and let super handle it. But that depends on a parent activity being declared for this screen, which still needs a look, and I'm not sure of it. finish() just returns to whatever launched the search, which is what Up means here.

Elsewhere in onCreate the calls go through unclear single-letter names. From their arguments I can tell what they stand for. The one taking a boolean is setDisplayHomeAsUpEnabled, which is also what makes the arrow show. Then setTitle with the "title" extra, addItemDecoration on the EpoxyRecyclerView with the divider, and FirebaseCrashlytics.log with the screen tag. Other files make the same Crashlytics c-to-log switch, so this one should match. Behaviour should stay the same apart from Up. A test should check that selecting the home item finishes the activity and returns true, and that other items still go to super.